The binder proxy base class and the advertising ID service interface use meaningless parameter and local names such as iBinder, str, i, obtain and b. This makes it hard to see which parcel is the request and which is the reply, or what a transaction argument means. Rename them so the code reads plainly, with no change in behaviour.

RemoteBinderProxy holds an IBinder and a descriptor string. The constructor takes them as iBinder and str. newRequestParcel obtains a parcel called obtain and writes the interface token into it. transact(int i, Parcel parcel) obtains a second parcel, also called obtain, to serve as the reply. It passes both to binder.transact with flags 0 and calls readException on the reply. On a RuntimeException it recycles the reply and rethrows, and in the finally block it always recycles the request. Because both locals share the name obtain and the transaction code is just i, the comments about recycling are harder to check against the code.

I'm only renaming, not restructuring. The constructor parameters become binder and descriptor, matching the fields they assign. The request local becomes data, and in transact the local becomes reply and the code parameter becomes code. The parameter named parcel stays as it is. In AdvertisingIdService, setLimitAdTrackingEnabled's boolean b becomes enabled. Parameter names play no part in overriding, so implementers need no edits. Since nothing observable changes, no new test is needed. Any existing tests should still pass, in particular checks that the request parcel is always recycled and the reply is recycled on a runtime failure.